The time-of-day converter builds its millisecond values from hand-written products like 1000L * 60L * 60L and 60 * 60 * 1000, repeated across the midnight constant, the unit table and the hour, minute, second and am/pm arithmetic. Each copy is easy to get wrong, and readers cannot easily tell that they all mean the same thing. Its class documentation also has typos ("cloloquial", "All dates values\"). I want it to use the project's shared time-unit definitions and have the comment corrected, with no change to how any time string converts. This is part of a wider tidy-up of the date-time conversion code.

Today TimeOfDayToNumber works out its millisecond values inline in several places. MIDNIGHT_24 is 1000L * 60L * 60L * 24L. The UNITS table holds 1000L, 1000L * 60L and 1000L * 60L * 60L, indexed by 3 minus the last unit present. In the parsing branch, the hour group is multiplied by 60 * 60 * 1000. The pm adjustment and the am check both compare against 12 * 60 * 60 * 1000. Minutes and seconds are scaled by 60 * 1000 and 1000. These are all correct, but the same conversion factors are spelled out again and again, and the long-typed constants and the int-typed inline products are written differently.

The fix is to take these factors from DateTimeUtil, which the converter does not import yet. I need to check that it provides one-second, one-minute, one-hour and one-day millisecond constants, and add them if it does not. I prefer this to a set of private constants in this class, because other date-time converters probably need the same values and should not each keep their own copy. I also considered only adding comments to the existing arithmetic, but that still leaves the repetition. The 12 * hour checks keep the 12 as a literal, while MIDNIGHT_24 becomes the one-day constant: the 12 comes from the am/pm rule, not from unit conversion.

The behaviour to protect is at the edges. 12pm must stay at 12:00 because the check is a strict less-than against 12 hours. 1pm to 11pm must gain 12 hours. 12am must reset to 0 through the greater-or-equal branch. The 24:00 form must still give 86400000. If the shared constants are long, the hour, minute and second products become long arithmetic rather than int arithmetic. The values involved are small, so the results should not change, but I want to confirm that timeOfDayMillis is a long so the hour assignment still compiles. Fractions still scale through UNITS by the last unit present. That lookup keeps the same order (seconds, minutes, hours), so the index arithmetic does not change.

The class Javadoc fixes "cloloquial" to "colloquial" and "All dates values\ will be" to "All date values will be". Nearby files get the same kind of cleanup. The exception constructors rename their misleading proxy parameter to cause. DateTimeToNumber renames its ISO_DATETIME local, which is named like a constant, to matcher, drops an unused index variable, and fixes two comment typos. None of these should change behaviour.

Tests should pin down conversions at the boundaries: midnight as 00:00 and as 24:00, 12am, 12pm, 1pm and 11:59pm. They should cover both basic and extended forms with seconds, and fractional hours, minutes and seconds. Each result should equal the expected millisecond count, so that the refactor is shown to change nothing.